The OWAMP server and session code creates objects that are never used: a fresh Socket and a fresh SessionDescriptionRecordReceiver array are built only to be overwritten on the next line. Clean this up so the control path reads honestly and allocates nothing for nothing.

In the OWAMP_Server constructor I build a new Socket and store it in socketToClient, then at once replace it with the socket passed in. That throwaway Socket is never connected or closed. It is just noise, and a reader might think it matters. Stop-session handling has the same pattern. I size arrayOfdataSDRr from dataSSr.numberOfSessions and then overwrite it with whatever receiveCompleteSS returns. The comment there claims a new array is needed on every request, but receiveCompleteSS already supplies the array, so the pre-allocation does nothing.

The fix is to delete both dead assignments rather than, say, pass the pre-sized array into receiveCompleteSS, which would mean changing that method's contract. The same idiom appears in OWAMP_SessionReceiver and in connectionSetupRequest in OWAMP_Base. OWAMP_SessionSender has unused locals, and HiResTimer has a needless temporary holding the year, so I tidy those too. Behaviour should stay the same. One edge case: if receiveCompleteSS returns null, the field is null either way. So a test only needs to confirm that stop sessions still work and that the existing null checks still fire.